The suggestion row binding with the trailing action icon still talks to the old search-specific action handler. It also reads suggestion properties under names that no longer match the suggestion item model. Search screens now handle suggestion clicks through the shared suggestion click handler that the container view models implement. Row taps and action-icon (delete) taps on these rows therefore need to reach that handler, and the row needs to keep showing the right title, icon tint and dismiss icon.

Right now ItemActionBinding imports search.items.ItemActionHandler. In its click callback it calls onSuggestionClick for source view 1 and onSuggestionActionClick for source view 2. When binding it reads isDismissible, iconResId and iconTintAttr from SuggestItem. The screens that host these rows, such as SearchResultsFragment through ContainerViewModel, use the shared items.SuggestClickHandler, so the old interface is the wrong contract. I'll import items.SuggestClickHandler under the alias ItemActionHandler. That keeps the generated handler field, setter and variable type names unchanged, and only the two dispatch calls change: onSuggestItemClicked and onSuggestItemDeleteClicked. ContainerViewModel also needs to extend items.SuggestClickHandler so the container view model can be bound as the handler. The binding must also use the item's dismissible, iconRes and tintAttr.

The catch is nullability. The new handler probably takes non-null arguments, but the click callback receives nullable view, item and position, and the comment says item and position may be null. Passing them with !! means a click on a row with no bound item throws instead of being passed on. I need to decide whether that can really happen and fix either the comment or the guard. With no handler, clicks still return early. Tests should check that a row tap and an action tap each reach the matching handler method with the bound item and position. They should also check that a tint attribute of zero leaves the icon untinted and that a null item binds a null icon and title.